In the historical data screen's reply handling, the counts read from the server's JSON reply sit in variables named `intx` and `inty`. The names say nothing about meaning, so the no-data check and the chart's x-axis count are hard to read. They should be renamed to say what they hold, with behaviour unchanged.

The handler parses the reply and reads "data_count" into `intx` and "item_count" into `inty`. If either is zero, it shows the "no historical data" toast, hides `loadProg` and breaks out of the switch before any drawing. Otherwise it builds an `EchartOption` and sets `option.xCount` from `intx` before the axis is filled. The names only say "int" plus an axis letter. That invites someone to read `inty` as a y-axis count, when it is the series (item) count, as the comment on the zero check says. Naming them `dataCount` and `itemCount` after their JSON keys makes the zero check and the `xCount` assignment read correctly.

This is a pure rename inside one method. Both counts keep their types and sources. The zero-or-zero condition and the early break stay as they are, and the toast text does not change. Any later uses of these two locals in the same case need the new names too, and the compiler will catch any I miss. Nothing is shared across files, so no other code depends on them. I want no behavioural test, only a check that the no-data path and a normal chart still render the same.